On the invite-friends screen, tapping "save" or "share" makes the poster jump. After a save, the QR code image moves out of its place. After a share, the whole poster block shifts too. Both actions should leave the screen exactly as it was: the QR code and the poster keep their position and size, while the saved image and the shared image are still produced. Users see the layout break right at the moment they act, and the jump makes the screen look broken.

Today the save handler starts a worker thread. On that thread it creates a bitmap the size of iv_qr_code, calls layout(0, 0, layoutParams.width, layoutParams.height) on the view, draws it, and saves. Share does the same with rl_copy inside a new Thread. There are two faults. First, layout at (0, 0) moves a live view to its parent's origin, so it is left displaced on screen. Second, layout params may be MATCH_PARENT or WRAP_CONTENT, which are negative sentinels and not sizes, so the view can also be resized. On top of that, touching the view hierarchy off the UI thread is wrong in itself.

My fix is to re-layout each view in its own current frame, using getLeft, getTop, getRight and getBottom. draw() already paints from the view's own origin into the canvas, so the snapshot comes out the same and nothing moves. I considered skipping the layout call entirely. I'll keep a layout in place but make it non-disturbing. For save, I move the bitmap creation and draw onto the UI thread and leave only saveImageToGallery on the worker thread. For share, the snapshot step runs through runOnUiThread. The view still has to be laid out, because a zero width or height makes createBitmap throw. Share still draws only once and reuses mActivityBitmap.

The test has to record the frames of iv_qr_code and rl_copy, given as left/top/right/bottom relative to the parent. It then clicks save and waits for the "图片生成成功" toast, checks the QR frame, then clicks share and waits for "成功了", and checks both frames are unchanged. It runs with the gallery shadow.